An Anthropic image source has a required "type" ("base64" or "file"), but its type field is declared as an attachment-source value instead of the source-kind value that image-source JSON is read and written with. The field and constructors should use that source-kind type so image blocks round-trip correctly.

Right now `ImageSource` declares `type` as `AttachmentSource`, and both constructors take that type. The first is the deserialization constructor, where bit 1 of `seenFields` marks the required type and bits 2, 4 and 8 mark the optional fields. The second is the defaults-mask constructor, where mask 14 leaves only the type set. The image-source serializer decodes element 0 with `SourceType.Companion.serializer()` and passes the result straight into `new ImageSource(seen, type, mediaType, data, fileId)`, so the two disagree. I could convert between the types inside the serializer instead. But the wire "type" of an Anthropic source is its own concept, separate from where an app attachment came from, so I would rather retype the field and both constructor parameters to `SourceType`.

The missing-type path through throwMissingFields, and the null defaults for `mediaType`, `data` and `fileId`, should not change. Any other callers that build an `ImageSource` from an `AttachmentSource` still need a look. equals, hashCode and toString probably follow automatically.

Tests should round-trip both JSON forms: a base64 source with a media type written as its MIME name, and a file source with a `file_id`. They should check that null fields are left out and that input without "type" fails.